Dagger rejects the fragment injector modules, such as the one for SearchContentsFragment. The map bindings for the injector factories carry no key, and the subcomponent builders are not recognized as builders. Fragment injection should compile and resolve each fragment's injector by its class.

Right now UIModule_ContributesContentFragment has a @Binds @IntoMap method that puts SearchContentsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. Dagger needs a map key on every @IntoMap binding, and this method has none. Because the nested Builder has no annotation marking it as the subcomponent's builder, Dagger probably cannot use it as the type the binding points to. The injector map is keyed by class, so @ClassKey(SearchContentsFragment.class) is the right key here and on each sibling module with its own fragment. I also put @Subcomponent.Builder on the abstract Builder that extends AndroidInjector.Builder.

This module's subcomponent has extra configuration, and I leave that as it is. The same fix goes into the FAQ, Login, SignUp, search, Lesson, Profile, Notifications, PasswordReset, SearchCourses and Discuss modules. Two modules must not share a ClassKey, or the map gets duplicate keys. I still need to check the other modules I have not touched. A useful test builds the app component and checks that injecting SearchContentsFragment goes through its own subcomponent.